OrderTracker reports fatal order outcomes by calling an unclearly named alias, `c_2.f().o(...)`, instead of the greenrobot EventBus API that the rest of the app is moving to. Anyone reading it has to guess what that call does. The posting should read as a plain EventBus post, with subscribers getting the same `ORDER_FATAL` events as before.

Today OrderTracker builds a message for two cases. The first is a fatal action on an open position. The second is a merge that got no response from the server, where the text says "No response from server on your action: Merge positions". In both cases it wraps the message in a `StringEvent` keyed `ORDER_FATAL` and hands it to `c_2.f().o(...)`, then logs it through `paths.logMessageError` when `paths` is not null. The name `c_2` with methods `f` and `o` says nothing. Sibling classes such as the session controller, Reconnector and PriceAlertsResponseHandler are being moved to `EventBus.getDefault().post(...)`, so I'm probably looking at the same default-bus-plus-post pair under a meaningless name.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both call sites to `EventBus.getDefault().post`. I'm not routing through a `postEvent` helper like the one on the session controller, even though this class already imports the `ClientDelegate` interface that declares it. The event objects, the order of post-then-log, and the null check on `paths` all stay the same. Other users of `jo.c_2` across the project still need a look. A test should check that the fatal and merge-timeout paths each deliver one `ORDER_FATAL` `StringEvent` with the expected text to a subscriber on the default bus.